The ad-list delegate factories, such as ChallengeAdListViewModelDelegate_Factory, implement and accept an unclear type, an1, imported from an ad SDK's package (ir.tapsell.plus). They should use Dagger's own factory and provider contracts, so the injection code no longer depends on that third-party package.

Right now ChallengeAdListViewModelDelegate_Factory implements ir.tapsell.plus.an1. It also stores the GetShouldShowAdUseCase source as an an1 and takes an an1 in both the private constructor and the static create method. The name an1 says nothing about its role. Tying a dependency-injection factory to an advertising library's package is fragile, because anything that changes on that library's side can break wiring that has nothing to do with ads. The factory really implements the Dagger Factory contract, and its field holds a Dagger Provider, so I'll use dagger.internal.Factory for the class and dagger.internal.Provider for the field and parameters.

The get() behaviour, which builds a new delegate on each call, should stay as it is. Only the types change. The same swap has to happen in the sibling factories: Quote, MyArts, OnlinePhoto, Post, Art, TalarArt and TalarPost. Callers of create() probably still need a look so they pass Providers. A compile check plus a test that create(provider).get() returns a fresh delegate each time would pin this down.